The swing procedure that cycles which player the compass tracks is full of redundant casts when it writes lastplayernumber. Every write of 1 or -1 wraps an int literal in an explicit double cast with extra parentheses. It compiles and behaves correctly, but it is noisy, it hides the two values that matter, and it makes the tracking loops harder to review. I want these assignments to read as plain numeric literals assigned to a double. The behaviour must not change: the same values, the same capability updates and the same sync calls.

Right now every branch that resets or advances the tracked index declares a local `_setval` as `(double) (1)` or `(double) (-1)`. It then passes that value into the `ifPresent` lambda, which sets `capability.lastplayernumber` and calls `syncPlayerVariables(entity)`. The pattern shows up in both iteration loops and in the fallback when `Cmpt == 0`. The cast does nothing useful. Java already widens an int literal to double when it is assigned to a double variable, so the parentheses and cast are pure clutter.

The fix is to write `double _setval = 1;` and `double _setval = -1;` directly. I'm keeping the local variable and not inlining the literal into the lambda. The lambda needs an effectively final value, and the surrounding block structure matches other setters in the project. Changing that shape would be a larger edit than this cleanup calls for. I could write `1.0` and `-1.0` to make the type explicit. But the declared type already says double, and plain integers read more naturally for what is essentially an index or sentinel.

The one subtle point is the negative value. `(double) (-1)` and `-1` assigned to a double both give -1.0, because unary minus applies to the int before widening, so there is no precedence issue. The explanatory comments about -1 meaning "pass the newly tracked name first" and about clearing lastplayernumber stay as they are. No other logic in these blocks is touched, including the name comparisons, chat messages and sync calls.

Other procedures in the project probably use the same cast idiom and may be tidied the same way. That needs a separate look rather than assuming anything here. A test should confirm that after a swing that matches lastplayername, lastplayernumber becomes 1.0. After a swing that starts tracking a new player, it becomes -1.0. When no candidates are counted (`Cmpt == 0`), it is reset to -1.0 and synced to the client.